The main menu has an entry at position 7 for sending usage statistics, but choosing it does nothing. Choosing it should send the stats to the online server and then show the user a confirmation that they were sent. This matters because we rely on those reports, and a menu item that silently does nothing looks broken. The clocks-changed ticker check on this screen should be kept in step with the location data.

Today the selection switch in MainMenuScreen has a case for index 6 (the About alert) and one for index 8 (toggling help), but no case for 7. Picking that entry falls through untouched, so nothing is sent and nothing is shown. I want index 7 to build the online stats sender with the title "Send stats" and the confirmation key "ConfirmStatsSent", then call its startDownload. That follows the network-task pattern the other online screens use and leaves the request and confirmation to that class, rather than opening a connection from the menu. Whether the sender exists already in screens.stats, and whether the confirmation key is in the help text, still needs a look. A test should start the MIDlet against the stub server, choose entry 7, and use Phone.awaitAlert to check the confirmation alert's title and text. It should also check what the stub received.

The ticker code in the same method asks DstSchedule.isAllowedAt about today and about tomorrow and XORs the two answers, so the ticker shows only when the DST state changes overnight. I am switching the location field it passes from dstRule to displayName. Whether isAllowedAt takes that value still needs checking, and a test should cover a location whose DST changes tomorrow.